The face-verification status object's step accessors are being renamed from getStep/setStep to getCurrentStep/setCurrentStep, and the home-key watcher's methods are getting clearer names as well. Callers elsewhere already use the new names. FaceDetector still calls the old step accessors everywhere it reads or moves the flow between PREVIEW, RECORD, ACTIVEDETECT, ERROR and OUTOFTIME, so it no longer lines up with the status API and will not build once the old names are gone. The wanted outcome is that FaceDetector uses the renamed accessors and behaves exactly as it does now.

FaceDetector drives the verification flow through faceVerifyStatus. handleFaceStatus reads the step and returns early on PREVIEW. In the no-face path it sets ERROR once sdk.getControlCount() is greater than 4. The tip-colour logic moves to RECORD when sdk.isRecordVideo() is true and to ACTIVEDETECT otherwise. The reset path calls callback.onComplete() only when the step is ACTIVEDETECT. checkTimeout sets OUTOFTIME once more than 15000 ms have passed since getActionStartTime(). Each of these goes through getStep or setStep, and those names are the ones changing.

The status accessor is becoming getCurrentStep/setCurrentStep. FaceRecordFragment already calls setCurrentStep(PREVIEW) in onResume, and the home-key watcher in that fragment is moving to setCallback, register and unregister. I'm doing a plain rename at every call site in this class rather than keeping the old names as deprecated aliases on the status class. Aliases would leave two names for one field, and this class only has a handful of call sites, so a direct rename keeps the API clean. Every comparison and branch stays as it is: the control-count bound, the 15-second timeout, the RECORD-versus-ACTIVEDETECT choice and the onComplete guard. Only the method names change.

I need to catch every occurrence. There are two pairs of RECORD/ACTIVEDETECT transitions, one in the direct-to-blue branch and one after the blueCount threshold, plus the ERROR set, the OUTOFTIME set and two reads. If any one is missed, the build fails once the old accessors are removed, which is the safer way to fail. Other classes that touch faceVerifyStatus or HomeKeyReceiver probably also need updating, and I still need to search the project for leftover getStep/setStep and startWatch/stopWatch callers. The status class itself must expose the new names with the same semantics, and I should check that.

For testing, the behaviour should match what it is today. A test should confirm that PREVIEW still short-circuits handleFaceStatus. It should confirm that a control count above 4 with no face sets ERROR and that a count of 4 does not. It should cover that turning blue picks RECORD or ACTIVEDETECT depending on isRecordVideo. It should check that the timeout sets OUTOFTIME only after more than 15000 ms, and that onComplete fires on reset only from ACTIVEDETECT.